The drop-down animation only behaves correctly when the view starts fully collapsed (when expanding) or ends fully collapsed (when shrinking). When a view already has some height, or needs to shrink to a non-zero height, the first frame makes the height jump to zero or to the size difference. The animation should instead move smoothly from the view's current height to the requested target height in both directions, so that partially open panels can be resized without a visible jump.

Right now the constructor stores only the height difference in mAnimationHeight. When growing, that is toHeight minus the current layout height; when shrinking, it is the current height minus toHeight. Then applyTransformation sets the height to mAnimationHeight * interpolatedTime going down, or mAnimationHeight * (1 - interpolatedTime) going up. That only works if the start height is 0 when growing and the end height is 0 when shrinking. Take a view at 100 with toHeight 300 going down. At time 0 the height becomes 0, not 100, and at the end it is 200, not 300. Shrinking from 300 to 100 runs from 200 down to 0, not from 300 down to 100.

To fix this I also record the starting layout height, mFromHeight, in the constructor, next to where the delta is computed. applyTransformation then adds the scaled delta to that start when down is true, or subtracts it when down is false. Both paths go from the current height to toHeight. The zero-delta guard stays the same, so a view already at its target is left alone. The class comment also needs updating, since it still says the height grows "from zero".

One edge case needs a look. If the current layout height is a special value such as wrap_content or match_parent, it is negative, so mFromHeight and the delta are wrong. That was already true of the delta before this fix, so it probably needs checking at the callers. Tests should pin down the start and end heights for a non-zero start when growing, a non-zero target when shrinking, and the plain 0 to N and N to 0 cases. The 0 to N case at half time should still give the midpoint.